On template nine's screen, the "photo required" hint never goes away. It stays up if I open the template without a photo, then add one in the editor and come back. The screen should match the current biodata each time it refreshes: hide the hint once a photo exists and keep the user's earlier selection intact. The same refresh path also leaves other views stuck or missing, for example a label row that never appears on the card.

The refresh logic in this activity only ever turns things on. The photo hint under binding.content.photoHint is set to VISIBLE when biodata.imagePath is empty, and nothing hides it. The comment even says it stays visible for the life of the view. So once the screen has been shown without a photo, returning from the editor with one still shows the hint. The emptyView inside the edit panel has the same shape: it is made visible when items is non-empty and never reset in the other case. I give each of these an explicit else branch that sets GONE, so every refresh writes both states.

The selection parking has a related flaw. When there is no photo, pendingSelection takes savedSelection and savedSelection is forced to 0. A second refresh without a photo then parks that 0 over the real value, and the user's choice is lost when a photo finally arrives. Since -1 already means nothing is parked, I only park when pendingSelection is -1. Separately, one of the built card rows configures textView's layout params but never adds it to layout, so that cell never shows; it needs the addView. For the test, I open the screen on a stored biodata with no image and confirm the hint is visible. Then I trigger the edit action, write an image path into the row, and drive pause and resume through the ActivityController. The hint should end up GONE. That means the shared open helper should delegate to a new start helper that returns its controller.